The toolkit's button can only be built with text, and there is no way to describe how it should look. Callers cannot switch off its border, rollover or focus painting or set its text alignment as one description. The other flat components are gaining this same kind of look description, and buttons should match them.

Today FlatButton has just one constructor, which takes text and passes it to JButton, plus the mnemonic handling for '&'. Anyone wanting a borderless or left-aligned button must call the JButton setters directly, one at a time. FlatPanel and the new FlatTextArea each hold their look in a small public nested Look class that is read when painting, and FlatTable's Look now extends FlatPanel's. I want the button to follow that pattern. Its Look gets border, borderRollover and borderSelected, all true by default, and horizontalAlignment set to SwingConstants.CENTER, exposed through getLook(). I also add a no-argument constructor so a button can be built before it has text.

I apply the look in paintComponent so that changes made to the object after construction still take effect. setBorderPainted, setRolloverEnabled, setFocusPainted and setHorizontalAlignment probably do nothing when the value is unchanged, but this needs a look to avoid a repaint loop. A test should check that a default button still paints a border and centres its text, and that after setting look.border to false and painting, isBorderPainted() returns false.